When a JMS main descriptor contains a jms-server-cluster but has no server-number in jms-server, conversion crashes with a NullPointerException. It should instead fail with a proper converter error that names the missing element, so users can see what to fix.

Right now the converter checks only that jmsMainTree has a SERVER_CLUSTER element. It then calls getFirstElement(SERVER_NUMBER).getValue() straight away. If server-number is absent, getFirstElement returns null, and the dereference throws a NullPointerException. The user gets a stack trace instead of a message about the descriptor. The cluster really does depend on the server number, because fillServerCluster takes it, so skipping the cluster or passing null on would only hide the problem.

I'll read the value with XMLUtil.getSubtreeValue, which I expect returns null when the element is missing. If it is null, I'll throw XMLConverterException with JeusMessage_Converter._6001 and SERVER_NUMBER, the same way the converter reports other missing required elements. The not-present cluster path stays as it is. A test should feed a descriptor that has a jms-server-cluster but no server-number and expect that converter exception, not an NPE. A second case with both present should still fill in the cluster.